In the calendar's Cell model, the names of the fields and accessors are misleading. `getStatus()` returns the day of the month. `getDay()` returns the cycle status that comes from `getDayStatus`. `getTime()` returns the date value that is stored through `setDate`. This keeps confusing anyone who reads or tests the calendar code. Each accessor should be named for what it actually holds.

Right now, while building a month's cells, the loop stores the 1-based day number with `setStatus(i + 1)`. It then reads that number back through `getStatus()`, both to set `Calendar.DATE` and to match each note to its day. The value from `period.getDayStatus(...)` goes into `setDay`. The comment in this file even has to explain that "Status holds the 1-based day of the month." The drawing code does the same: it prints `getStatus()` as the visible number and switches icons on `getDay()`. All of this only works because readers have memorised the swap.

I'll rename the field holding the day number to `dayOfMonth` and let `status` hold the `getDayStatus` result. I'll also rename `getTime` to `getDate` so it matches `setDate`. I'm renaming rather than just adding comments, because the existing comments already show that comments weren't enough. Every caller has to switch over with this change: the cell view, the activity, the tests, and this loop. Since `getStatus` keeps its name but gets a new meaning, a caller I miss would still compile and silently read the wrong value. So I need to search for every use, including the ones in files not covered above. The tests should pin down that `getDayOfMonth` equals `d`, that `getDate` is midnight of that day, and that `getStatus` equals `getDayStatus(getDate())`. Behaviour itself should not change.